The owner's fields holding the GPS and network fixes received during a search have names that do not say they are the most recent fix from each provider. They are easy to confuse with the fall-back last known location. The names should make that meaning plain, with no change in behaviour.

When the timer fires, the timeout task reads two fields on the owner, one for the GPS fix and one for the network fix. If both are set, it takes the one with the lower getAccuracy() value, and a tie goes to the network fix. Otherwise it takes whichever one is non-null. If neither is set, it falls back on the last known location. The names gpsLocation and networkLocation suggest a general location source. In fact each holds the latest update that arrived from that provider. Because the fall-back path is about a "last known" location, it is hard to tell the two ideas apart.

I am renaming the fields on the owner to say "last" and updating every read here. The listener callbacks that write these fields, and any code that resets them, probably need the same rename, and I will search the project for them. I am not adding getters, because the task already reads owner fields directly. A test should pin the existing behaviour. When both fixes are present, the lower accuracy value wins and a tie picks network. A single fix is used as is. With no fixes, the task falls back on the last known location.